When a sort option is picked for the GIF frames, the option picker and the dialog that opened it should both close right away, before the frames are re-sorted. Today the list is re-sorted first, so the dialogs stay up while that happens. The listener is also hard to follow: its field is called `parent` while the callback's own parameter is called `dialog`. The four sort orders and their positions must stay the same.

Right now `onItemSelected` looks the index up in a four-entry array of "name:asc", "name:desc", "time:asc" and "time:desc". If the index is in range it calls `activity.sortItems` first, and only then dismisses the picker and the parent dialog. The parent is guarded by a null check. The naming is muddled: the callback's `dialog` is really the picker, and `parent` is the dialog that opened it. I want to rename these to `picker` for the callback argument and `dialog` for the stored opener. I'll dismiss both before sorting, so the menus close straight away. Then I'll map positions 0 through 3 to the same four order strings. Any other position just closes the dialogs.

Dropping the null check assumes every place that builds this listener passes a real opener. I believe that holds, but I still need to check the callers in `ToolGifActivity` before relying on it. A test should check that each position from 0 to 3 calls `sortItems` with the right string. It should check that both dialogs are dismissed before the sort runs. It should also check that a position outside that range sorts nothing and still closes both dialogs.